The generated Kotlin for the Scala "add clause" dark icon calls the path builder with backtick-quoted names, such as `path`(...), though path is an ordinary identifier. The backticks are noise that hurt readability, may trigger linter warnings, and make the output look unlike hand-written Compose code. Icon files should call path plainly, with the rendered vectors left exactly as they are.

In each shape helper, such as ScalaIconsExpuiAddClauseDarkShape0Part0 through Shape3Part0, the code calls the path builder inside group.apply using a backtick-escaped name. Kotlin treats `path` and path as the same identifier, so the escaping does nothing. It is probably the generator quoting every emitted identifier on the defensive, including names that are not keywords. Fill colors, stroke = null, strokeLineWidth and the rest of the arguments stay as they are, so the compiled calls and the rendered icons do not change.

I would rather fix this at its cause than strip backticks by hand from one file. The emitter should quote a name only when it clashes with a Kotlin keyword or is otherwise not a valid identifier. Then every regenerated icon file, which is likely the other files in this change, comes out clean together. The edge case to guard is names that do need escaping. Keywords such as in, object or fun must stay quoted, or the output stops compiling. A test should regenerate an icon and check two things: path is emitted without backticks, and a keyword-named identifier keeps them. Checking that the generated files still compile would also catch a wrong rule.